The temperature update list crashes when a student has no reading yet for the chosen session (morning or evening), or when the stored reading is the "00.00℉" placeholder. Such rows should just show an empty edit box so the teacher can type in a value. Rows that hold a real number should keep their high or low icon as before.

In the adapter's bind code, temp1 is computed before the guard that checks whether the reading is usable. For mmrgTemp or mevngTemp, it calls equals("") on the string and otherwise runs Float.parseFloat on it. That fails in two ways. A null reading throws a NullPointerException on the equals call. The placeholder "00.00℉" passes the empty check, and Float.parseFloat cannot read the ℉ character, so it throws a NumberFormatException. The guard right below already excludes null, empty and the "00.00℉" placeholder, and its else branch clears mTempEdit. So the only problem is the order: the parse runs before the check that would have skipped it.

I will move the parse inside the guard for both the morning (r1 checked) and evening branches. temp1 is then read only when the string has passed the checks. I could make the ternary null-aware and strip the unit instead, but that would repeat the guard's logic and could drift from it. Any other unit-suffixed value that reaches the guard would still fail to parse, and that needs a separate look. A test should open the evening screen after only morning readings exist, check that the first row's edit box is empty and that nothing throws, then fill every row and save.